Ad-ready bus events are published with the AdRecord type from the content SDK's internal busevent package. The ad listeners in the feed loader and the news detail fragments still use the older event type and its adId field. They should recognise these events, match them against their ad code IDs, and show or load the right ad.

FeedAdLoader's bus handler casts the incoming event to AdRecord, which is imported from app.event.bus. It compares its adId with record.adId, and on a match it clears message 1 from the handler. The two news detail fragments do the same with their first and second ad code IDs. The producer side, AdLoadTask, now registers an AdRecord from app.content.sdk.core.internal.busevent built from config.action. That type carries the identifier in a field named key. So the old import and field no longer line up with what gets published, and the listeners' instanceof checks and comparisons need to follow.

I'll switch the import to the busevent AdRecord and compare against record.key. I'm not adding an adapter or keeping both types, because two event classes would leave it ambiguous which one gets posted. The null guard on adId stays. A test should post an AdRecord whose key equals adId and check that the timeout message is removed, and also check that a non-matching key or a null adId returns early. Other users of the old class probably need the same update.